The consent listener callbacks carry single-letter, overloaded names (several are just `a`, told apart only by their parameters), so it is hard to tell which event a handler answers. Anyone implementing these listeners has to guess between form loaded, opened, closed and error, or between consent info updated and update failed. Each callback should have a name that says what happened, and behaviour should stay the same.

Right now `ConsentHelper` implements `ConsentFormListener` through `a()`, `a(ConsentStatus, Boolean)`, `a(String)` and `b()`. It implements `ConsentInfoUpdateListener` through `a(ConsentStatus)` and `a(String)`. The only thing that separates "form loaded" from "form closed", or "info updated" from "update failed", is the parameter list. `a(String)` means an error in both interfaces. That is easy to wire wrongly, and hard for a reader to check against the comments in the bodies. I want to rename each callback after its event: the form is loaded, closed, has an error or is opened, and the consent info is updated or fails to update. I will leave every method body exactly as it is. I am not keeping the old names alongside as deprecated aliases, because that would keep the ambiguity alive. The listeners' implementers are probably all in this project, so a clean rename is cheap.

The interface declarations have to change too, along with whatever code fires these callbacks. That code still needs a look so each dispatch site calls the matching new name. The `@Override` annotations turn any mismatch into a compile error. Other unclear names such as `getConsentForm().b()`, `getConsentInfo().e()` and the builder's `.a().b()` stay as they are here. A test should pin the mapping: loading the form shows it, a form error reports `onConsentFailed`, and a failed info update makes the same `getConsentForm().a()` call that `showConsentForm` makes.